The remove branch of `DispatchAction` no longer lines up with the current shapes of `RequestGate`, its `PendingEntry`, and `DetectionOverlayController`. It reaches for members by names those classes apparently no longer expose, and it borrows an unrelated `Camera2` constant for the timer mapping. The file needs to build and work again against those classes as they stand, without touching them. Cancelling a request, whether it is running or still queued, must behave exactly as its comments describe: busy signalling, the 10 ms retry timer, the empty-queue reset, the pending/running invariant, and the log messages.

Today the remove branch casts `this.argument` to `RequestGate.PendingEntry` and handles two cases. If the entry is `current`, it pushes FALSE to the entry's relay and clears `current`. Then, if `pending` is empty, it sends TRUE to the gate's busy relay. Otherwise it takes the overlay controller from `source` and pushes a 10 ms `Observable.timer` into that controller's `BehaviorRelay`, with the controller's `Scheduler`. If the entry is not running, it throws `IllegalStateException` unless the entry's relay holds FALSE. It then drops the entry from `pending`, and when the queue empties it pushes `Observable.empty()` and, if nothing is running, sends TRUE. Both paths log through Timber under the "Device" tag.

The problem is that it reads fields such as `current`, `pending`, `busy`, `source`, `label`, `busyRelay`, `task`, `config` and `target` directly. The collaborating classes probably expose this state through accessors instead: `getCurrent`/`setCurrent`, `getPending`, `getGateStates`, `getControlRelay`, `getLabel`, and `getCtl`/`getRel` on the entry. On the controller, the relay and scheduler probably live in `value` and `key`. I still want to check each of those against the classes themselves before relying on them. The `Camera2.RETURN_SM_HANDLER` mapper is a second oddity. All the timer needs is to turn a tick into a `kotlin.Unit`, and depending on a camera class's constant for that is fragile and unclear.

I'll make this file follow the other classes rather than changing them to match it. No other file should move, and the accessors are what the rest of the project presumably already calls. For the mapper, an inline lambda returning `kotlin.Unit.INSTANCE` states the intent directly and drops the outside dependency. That assumes the relay expects an `Observable<Unit>`, which I should check against how the relay is declared.

The logic itself must not shift, and some edge cases deserve care. When clearing `current`, the FALSE must reach the entry's control relay before `current` is nulled, as it does now. The pending path still has to keep the order of check, then remove, then the empty-queue reset, so that the `Observable.empty()` push still overrides a timer pushed earlier. TRUE must go out only when `getCurrent()` is null. The log strings need to keep their wording, swapping in `getLabel()` and `getRel()` for the old fields.

A test should cover three cases. First, remove the running entry with an empty queue: the entry sees FALSE, the entry is no longer current, and the gate states get TRUE. Second, remove the running entry with a non-empty queue: the controller's relay receives a timer emitting `Unit` on its scheduler, and no TRUE is sent. Third, remove the last pending entry while another is running: the relay gets an empty observable and there is no TRUE. A pending entry whose control relay is TRUE should still throw `IllegalStateException`.